The music-set edit screen no longer fits the reorganised app. Its utilities, theme type, item decoration, delete request builder and share helpers have moved or been renamed. The base activity no longer offers the skin hooks, the tablet flag or the loading-visibility helper that this screen relies on. The screen needs to work against the current structure without changing what the user sees. The grid should still use 3 columns on tablets and 2 on phones, with matching spacing. Sharing one or several songs, the loading indicator during the music lookup, and the themed select-all control should all behave as before.

Right now the activity imports its helpers from bare packages such as util, recycler, request, skin and theme. It also leans on several base-class members: an isTablet field, setLoadingVisible, resolveThemeColor, isLightTheme, applySkinAttr and onThemeChanged. Sibling screens like the playlist edit and music select activities have already moved to app.util, com.lb.library, app.theme.Theme and loading.WaitingDialog, and they override applyThemeAttr. This screen has to follow the same layout, or it stops compiling once those old packages and hooks are gone.

Most of the work is renaming imports. SpaceItemDecoration now comes from app.decoration and DeleteRequestBuilder from app.binding. DensityUtil and ToastUtil come from com.lb.library, and Theme from app.theme. The share calls move to DialogUtil.shareMusics for several songs and DialogUtil.shareMusic for one, and the single-or-many branch on musicList.size() stays as it is. The skin hook becomes applyThemeAttr, and the fallthrough to super is renamed with it, so the "selectAll" tinting keeps working.

The tablet flag is the more interesting part. The field came from the base class and was refreshed in onThemeChanged. I could add a local field, but ScreenUtil.isTablet(this) is cheap and always current. I will call it in every place the flag was read: setupItemDecoration's spacing choice, the GridLayoutManager span, and setTabletMode. For the same reason, the refresh moves from onThemeChanged to onConfigurationChanged. A size or orientation change is what can turn tablet mode on or off, not a theme change. One catch: onConfigurationChanged only runs if this activity declares the matching configChanges. Otherwise it is recreated and initView rebuilds everything, so I still need to check the manifest entry. The guard on musicSetEditAdapter.attached stays, so a configuration change before the view exists does nothing.

Loading becomes WaitingDialog.show with common_loading before the I/O work and WaitingDialog.dismiss afterwards. This matches the playlist edit screen. The background callback has an early return before the dismiss, probably for a finishing activity. onDestroy also calls WaitingDialog.dismiss, so the dialog cannot outlive the screen in that case. WaitingDialog.dismiss takes no activity argument, which suggests a single shared dialog. I should confirm that dismissing it from onDestroy cannot close a dialog that another screen has opened.

I am dropping the resolveThemeColor and isLightTheme overrides, along with the ActivityRouter and ThemeColorUtil imports. The playlist screen dropped the same ActivityRouter-based resolveThemeColor override. isLightTheme held real logic, though. Below alpha 204 it fell back to the theme's own flag, and otherwise it asked ThemeColorUtil whether the color was light. I need to check how the current base class decides light status-bar styling. If it has no equivalent, translucent themes could get the wrong status-bar icons here.

A test should pin a few things. The grid gets span 3 on a tablet-sized configuration and 2 on a phone, both after initView and after onConfigurationChanged. Tablet mode is passed to the adapter and the item spacing matches. Share goes to the multi path for more than one song and the single path for one. The waiting dialog is gone after the lookup finishes, including an empty result, and after onDestroy. The "selectAll" view is still tinted through applyThemeAttr.